When the highlights list opens, the first page can come back before the start/end markers used to cut it have loaded. That page is then dropped and the list stays empty. The first page should only be processed once the markers are available, so the list fills reliably on the first try.

Right now initializeLogic fires r.startRequestNetwork with the bare "high" URL straight away, before PageLimit is set and before the database listener has filled the marker fields (edittext7, edittext8, edittext9 and the others). On a fast network the response wins that race. The page handler has nothing to cut with, so the page is thrown away. The tests relied on a helper that held the pages back until edittext3 was non-empty. I'd rather fix the ordering in the screen than paper over it. Retrying in the response listener is another option, but it costs an extra round trip.

So I move the first request into the data-change callback, right after the marker texts are set. The request still uses the same bare URL. One edge case needs a look: if that callback fires more than once, the first page would probably be requested again each time. Once the screen orders its own requests, the test helper that held pages back can go. The tests can use the shared Pages.open, and they should confirm the first rows appear without any holding back.